Several screens still reference drawables such as the back arrow, delete and share icons, PIN dots, the file-pending and no-preview icons, the comment submit checkmark and the splash animation directly through R.drawable. They should be reachable through the shared drawable-ID holder like the rest, so resources can be swapped or overridden in one place.

DrawableIds is a final holder class with a private constructor. It exposes public static final ints that alias R.drawable entries such as ruleMetIcon, ruleUnmetIcon and toolbarNavigationIcon. Callers probably read these constants instead of R.drawable, which keeps resource choice in one place. The drawables named in the task have no entry yet, so any code using them is tied to the raw resource names. I will add one alias per drawable. Where the resource name does not describe the role, I will name the constant by its role: commentSubmitIcon for checkmark, noPreviewIcon for encore_icon_no_file_icon, notReadyIcon for icon_file_pending, splashBackground for splash_animation.

These are plain aliases, so runtime behaviour does not change. The call sites in other files then have to switch from R.drawable to these constants. Each referenced resource must exist, and the build will fail if one is missing. The best test is a compile check, or a check that each constant equals its R.drawable value.